The list browser's track-name lookup has three problems. It leaks HTTP connections because the client it creates is never shut down. After a failed request it carries on and parses stale or empty XML. It can crash when it adds the tile grid to a list view that no longer exists. Polling should stay clean and stable.

Right now, inside the `active` branch, a `DefaultHttpClient` is created inside the try block. It posts to AppCommand.xml and stores the body in `MyAV.lastItemsXml`. Nothing ever shuts the client's connection manager down, so each pass probably leaves connections open. The catch block only prints the stack trace. Execution then falls through to `MyAV.findMatch` on whatever `lastItemsXml` held before, which may be stale or null.

I'll move the client's declaration above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. I'll also return from the catch so a failed fetch stops before any parsing. Later, in the UI-thread runnable, `list` can be null, probably because the view was torn down before the runnable ran. A null guard around `list.addView(tileGrid)` avoids the crash. A test should check that the manager shuts down after both success and exception, that no parsing happens after a failure, and that a null `list` doesn't throw.